The function bar in FuncBaseLayout switches sections by calling main.func with bare numbers (2, 0, 3, 4). Nobody can tell which screen each number means, and a renumbering elsewhere would quietly send taps to the wrong place. Calls should name their target section.

Right now clickFuncBar compares the tapped view against each button and label pair and calls main.func with a raw integer. Practice goes to 2, blog to 0, take to 3 and links to 4. The meaning of each number lives wherever the menu defines its sections, so this code only works as long as it keeps matching that numbering by coincidence. I want named constants on MenuLayout, namely IELTS_PRACTICE, IELTS_BLOG, TAKE_IELTS and LINK_SHARE. News (1) appears to follow the same scheme as IELTS_NEWS. The constants must keep exactly the current values so nothing changes at runtime.

Putting the constants on MenuLayout rather than in this class keeps them next to the menu they describe. Other callers, including the instrumented tests, probably need to switch from literals such as func(1) and control(2) to named values. Main's event codes look like they get the same treatment. Tests should pin down that each bar button still opens its section.